In WebServiceRequest.JSONEncoding, the local variable names are swapped: the parsed array is called jsonObject and each element is called jsonArray. Anyone reading or maintaining the parsing code is misled by this. The names should match their types, and behaviour must stay exactly the same.

JSONEncoding parses jsonString into a JSONArray. It loops over every element, takes each one as a JSONObject, and for every name in elementsNames adds that object's string value to elementsValue. Any exception is caught, and only e.getMessage() is called. The logic works, but the JSONArray is held in a variable named jsonObject and each JSONObject in one named jsonArray. Reading jsonObject.length() or jsonArray.getString(...) suggests the wrong type at every use. I am swapping the two names so each variable says what it holds. I am not restructuring the method or changing how it handles errors.

This is purely a rename. The parsing, the loop bounds, the order in which values are appended and the catch block all stay as they are, so the output list should be identical for any input. The other changes in this batch are the same kind of cleanup: a clearer inflater call, redundant casts dropped, better variable names. A test could feed a small array of objects with known keys and check the output list and its order before and after the rename.